Factory wrappers such as NestMarkerClusterRendererFactory_Impl currently hand out providers typed as an unclearly named local provider type. Their public provider-returning methods should instead use the standard javax.inject.Provider type. Callers and the wider dependency graph can then consume them through the standard interface, with no local alias.

Today createFactoryProvider in NestMarkerClusterRendererFactory_Impl is declared to return Provider5<NestMarkerClusterRendererFactory>, which comes from an unnamed package. It builds a new impl around the delegate factory and passes it to DaggerSingletons.of. The create method next to it returns Supplier4 in the same way. I am changing only the declared type, so createFactoryProvider will return javax.inject.Provider<NestMarkerClusterRendererFactory>. The body, the DaggerSingletons.of call and the Supplier4 path all stay as they are.

The work is a rename across the codebase, not a local fix. The same Provider5 signatures appear in many sibling adapters, in component fields such as selfHelpNavigationConfigProvider, and in constructor parameters such as ContextBoundFactory's. They all have to switch together or the types will not line up. I still need to confirm that DaggerSingletons.of returns something assignable to javax.inject.Provider. I also need to check every caller of createFactoryProvider, because some may store the result in a Provider5-typed field. A compile-level test should assert that createFactoryProvider returns a javax.inject.Provider whose get() yields a NestMarkerClusterRendererFactory.